In the chat message list, attachment images sometimes show up in the wrong row. When rows are recycled while scrolling, a download that started for an earlier message can finish late and put its image over the attachment of whichever message now uses that row. Each row should only ever show its own message's attachment, no matter how fast the user scrolls.

Today `downloadImage` fetches the bitmap in the background through `TaskRunner.runInBackground`, then calls `imageView.setImageBitmap` on the main thread. The `ImageView` is captured when the call is made. The adapter reuses row views, so by the time the bitmap arrives that view may belong to a different message. Nothing checks for this, so a stale image is set. The existing comment even says the bitmap goes to the view "even if its row has since been rebound", which is the behaviour I want to stop. Cancelling the background work would need support from `TaskRunner` that I haven't checked, so I'd rather mark the view with what it currently expects.

I'll tag the view with the uri under `R.id.instabug_img_attachment` before the download starts. In the main-thread callback I'll set the bitmap only if the tag still equals `uri`. If it doesn't, I return early, which also skips the one-time scroll to the bottom for that stale load. The local branch that uses `BitmapLoader.loadInto` also has to clear the tag to null. Otherwise a pending download from the row's previous binding would still match and overwrite the local image. Rebinding to the same uri keeps the tag equal, which is fine because it is the same image. A test should bind a row to uri A, rebind it to uri B or to a local image before A finishes, and check that A's bitmap is never applied.